Two things go wrong when the app loads delivery-range data from the server. The detail parse drops the reply's serve-area field, so screens never see where a station actually delivers. The station list hands each entry's code to the UI under a key spelled differently from "Name", so the code lookup comes back empty. Both should reach the screens intact.

Right now the parser that fills the range detail dto copies Especial_Serve, Serve_Date and Stop_Area out of the JSON, but it never reads Serve_Area. The value arrives in the reply and is thrown away. I'll read it the same way as its neighbours, with getString, and pass it to setServe_Area. I still need to confirm that the dto has that setter. If the server can leave the field out, getString will throw, the surrounding catch will swallow it, and the whole dto will be lost. I should check whether optString fits better here.

In the station list loop, each map gets "code" in lowercase next to "Name" in uppercase. The consumer probably reads "Code" to match, so the code comes back null. I'll rename the key to "Code" rather than change every reader. Before that, I'll search the project for any place that still reads lowercase "code".

A test should check two things: a parsed detail carries Serve_Area, and each child map exposes both Code and Name.